When list rows are recycled, a package with an empty name still shows the previous package's name text. A product with no image URL still shows the previous product's picture. Both should reset: an empty name shows no text, and a missing image shows the default picture, so rows never display another item's data.

In PackageAdapter, the package branch sets holder.nameText only when CommonUtils.isEmpty(packageB.getName()) is false. The product branch calls imageLoader.displayImage on holder.typeImage only when the image URL is non-empty. A recycled holder therefore keeps whatever the last bound item left behind, and the comments there admit it. The simplest fix is to clear nameText to an empty string before the conditional, so the existing set-if-present logic stays intact. For the image, I'll add an else branch that sets R.drawable.img_default, the same placeholder already passed to displayImage. I'm leaving the text size alone: the comment says it stays as the recycled holder had it, and with empty text that does not matter visibly. Other adapters have the same stale-state pattern and get the same treatment.

A test should bind a holder with a named package, then rebind it with an empty name and expect empty text. It should also bind a product with a URL, rebind it with no URL, and expect img_default.